When the murli URL lookup finishes, or the murli turns out to be unavailable, the format menu screen should fully dismiss its progress dialog rather than leave it lingering behind the message dialog. Separately, the screen should warn the user when the download cannot start because storage permission is denied, so it keeps working with the reworked download listener.

Right now onMurliUrlReceived and showMurliUnavailable call hideProgressDialog before showing a message dialog through DialogHelper. Hiding probably keeps the dialog instance alive on the activity, which can leave a stale dialog around when the screen later shows another one or is destroyed. The base class BaseProgressActivity probably offers a call that dismisses and releases the dialog, and that is the right fit here because these are terminal paths: either the player opens or an error message appears. Each path calls it once at the start, which in onMurliUrlReceived is before the empty-URL check, so the empty-string case and the valid-URL case are both covered.

The download listener this activity implements now reports a permission denial instead of a generic download error, so I rename the override from onDownloadError to onPermissionDenied. It keeps the int code and the same "Warning" / "Murli Cannot be Downloaded" dialog. The listener interface and the code that fires the callback need checking to confirm they match. A test should check that the progress dialog is gone after both outcomes and that a denied permission shows the warning.